Request classes build endpoint URLs by appending an id to a fixed base with a general-purpose string-joining helper. Every such two-part URL should go through one dedicated two-piece join, so the result (base followed directly by the id) is explicit and the same across all requests.

Right now the MWRequestSendInterstitialData constructor passes the interstitial base URL and bannerId to LogStringUtils.concat and hands the result to the MWBaseApiRequest super constructor. Per the comment, bannerId becomes the last path segment, so "123" gives ".../banners/interstitial/123". MWRequestRewardHistory does the same with postId and no separator. I want these calls to name the two-piece intent directly with a fixed-arity join instead of the general helper, which is probably variadic. I also want every request that builds a URL this way switched over, so none are left on the old call.

The output must not change. Base plus "123" must still produce exactly the same string, with no separator inserted or dropped. I still need to check that the two-argument join treats a null or empty id the same way concat does, because otherwise some URLs would quietly change. A test should build the interstitial request with bannerId "123" and assert that the URL ends in ".../banners/interstitial/123". It should also confirm that sessionId is still kept on the request and not added to params.